The network client setup no longer builds now that the auth service lives in a single shared package and the device-token and logger APIs have changed. It must keep sending the device-info header, now as the signed token, and keep logging trace errors.

RetrofitHelper still imports AuthService from the old `service` package. Its interceptor reads the `deviceInfo` property from `DeviceTokenManager.getInstance()` and adds it as the `X-DM-DeviceInfo` header only when it is non-null. The error path calls `logger.logInfo("trace_error_teste", map = eventTrace)`. The auth service has moved to `app.service.AuthService`, and the use cases are switching to that import too. DeviceTokenManager now signs a DeviceInfo (push token, os, device name, version, model, app version) into the header value and exposes that through a build call rather than a property. The logger's named parameter is now `customKeysMap`. So this file fails to compile on three fronts.

I am only following the new APIs. I keep the null check so the header is still left off when no token can be built, and the call stays inside the existing synchronized block. The property's other callers and other `logInfo` callers still need a look. Tests should confirm that the header carries the built token when there is one, that it is absent when the build returns null, and that the trace map reaches the logger under the new parameter.